In MerchantAccountInfoActivity, some names say nothing about their purpose. The callback field is called resultCallback2, and the bank-change helper takes a parameter called bankModel2. Both read like leftover numbered duplicates. They should carry descriptive names so the code is easier to follow, and behaviour must not change.

The activity holds a BaseActivityCallback field named resultCallback2. It is initialised with a MerchantAccountActivityCallback built from the activity. From that class name and its surroundings, it probably handles reloading the cycle rates, since cycleRateModels sits right next to it. I'll call it reloadRatesCallback. I still need to check every use of the field in this activity, and in the callback class if it refers back, so nothing breaks at compile time. resetBranchIfBankChanged takes bankModel2, but there is no other bank model in scope that it could be confused with, so bankModel is enough.

The branch-reset logic stays exactly as it is. An empty new bank code still counts as a change, and so does a code that differs from materialModel.getBankCode(). Both cases clear unionNum and unionName to "", not null. This is a pure rename, so no new test is needed. The existing behaviour of clearing the branch when the bank changes should still hold.